Navigating from the travel screen is broken. The companion button, the ticket screen, the settings tabs, payment settings, the MitaVio settings, the about page and the journey overview all use the main graph's directions. Those directions no longer reach the intended screen, most likely after the Navigation library started offering its type-safe, route-based navigate calls. Every one of these entry points should open its destination with the arguments and transition options it passes today, including the slide animation into the journey overview. This matters because these are the primary ways out of the travel screen.

TravelFragment defines a private extension on NavController named navigate. It takes a BundledDestination and an optional NavOptions, and it forwards to navigate(destination.destinationId, destination.stateBundle, navOptions). Every navigation call in the fragment goes through `findNavController().navigate(...)` with a value from NavigationDirections: companion selection, ticket, MitaVio settings, payment, settings with a tab index, about, and the journey destination with the slide options. The intent is that these resolve to the extension.

In Kotlin, a member function always beats an extension with a matching signature. NavController now has its own navigate(route: Any), which takes an object as a type-safe route, and it probably also has an overload that takes NavOptions as well. A BundledDestination fits `Any`, so the compiler quietly binds each of these call sites to the member, and the extension is never used. The library then tries to treat the BundledDestination as a serializable route. That probably fails at runtime or finds no matching destination, so the action id and the state bundle are never used. No compile error points to this, which is why it is easy to miss.

The simplest fix that keeps the call sites readable is to give the extension a name the member cannot shadow: navigateTo. I considered calling navigate(destinationId, stateBundle, navOptions) directly at each site. That would spread the unpacking across about ten places, and a future call to plain navigate with a direction would fail the same silent way again. Changing BundledDestination so it no longer fits `Any` is not possible. A distinct name is unambiguous, and resolution no longer depends on the library version. I am also rewriting the comment above the extension. It should say why the name differs: NavController's own navigate(route: Any) would accept a BundledDestination as a type-safe route. That way nobody renames it back.

For the edge cases, the journey overview is the only caller that passes navOptions. It passes null when animate is false, so the graph's default transition applies, and that has to keep flowing through unchanged. The extension's default for navOptions stays null, so the single-argument call sites behave as before. Every call site in the fragment has to switch to navigateTo, because any missed one would still compile and still hit the member overload. I also need to check whether other fragments or helpers in the project use the same private-extension pattern. Being private, this one only affects this file, but a similar extension elsewhere would be shadowed the same way.

Separately, MitaVioViewModel is moving its journeyDetailLiveData and mitaVioPromptLiveData updates from direct value assignment to postValue. That goes with this work but does not affect how the fragment resolves navigation.

A test should pin down the resolution behaviour, not only the visible result. I would write a fragment test with a TestNavHostController on the main graph, trigger each entry point (companion button, ticket, payment from the UI event, the not-ready payment action, the settings tab, about, overview), and assert that the current destination is the expected one. For settings, the back stack entry's arguments should carry the tab index. For the journey overview, they should carry the fromCheckoutWarning flag. A second case should confirm that the overview opened with animate set to true uses the slide options.